The interstitial ad wrapper reads the device's UI mode through a field on a class inside the androidx datastore protobuf package, which has nothing to do with ad code. It should get the UI mode manager from the project's own ad platform utilities, so the dependency is clear and holds up when libraries change.

Right now, when it builds device info, InterstitialAdWrapper calls getCurrentModeType() on l1_2.n. That class is imported from androidx.datastore.preferences.protobuf. The name l1_2.n tells me nothing, and the package is a preferences serialization library. Holding a UiModeManager there ties the ad code to internals of an unrelated library. The returned mode type then picks the AdSdkListener category, with 1 meaning MOBILE, so the value matters even though the lookup is odd. AdPlatformUtils already holds shared platform state; the config reporter stores its Gson instance there. So I will read uiModeManager from AdPlatformUtils and import that class in place of the protobuf one. I won't add a private lookup here.

The mode-type branching stays exactly as it is. Some things still need checking. AdPlatformUtils.uiModeManager must be set before this path runs, or the call will throw on null. Other places that read l1_2.n probably need the same move. A test should confirm that each mode type still maps to the same device category.